The plane color indicator in each MPR plane is a small square tucked into the top-right corner. It is easy to miss, and it now competes with content in that area as the cell gains a 3D volume slot. The wanted result is a clearer plane-color cue running along the top edge of each plane.

Right now drawIndicator walks the planes, skips any without an AnchorPane or with a negative planeType, and adds a mouse-transparent 10×10 Rectangle at (w - 14, 4), filled with PLANE_COLORS[type]. That square is small and depends on the plane width to sit in the corner. Stretching it into a strip from x 0 to the full width of planeRcs.get(n), at y 0 and 3 px tall, makes the color read as a frame accent. It also no longer needs a local w. I'm keeping the same color table, the same loop bounds, and the mouse transparency, so clicks still reach the plane.

One thing to watch: the strip uses the plane width captured when drawIndicator runs. Since onResize now re-lays out the cell, the indicator probably gets rebuilt along with the rest of the drawing, but that is worth confirming. A test should check that each indicator rectangle starts at the origin, spans planeRcs.get(n).w, is 3 px high, and has the right plane color.